In the product detail spec popup, choosing a spec value such as "1000g" gives no visual cue about which option is selected. The chosen value should be drawn filled and the others outlined, so shoppers can see their pick before adding to cart.

The spec popup lists each value as a chip whose parent view carries the background, and clicking "1000g" currently changes nothing about how that chip is drawn compared with "500g". The selection is probably tracked in the adapter or popup state, but it never reaches the background. I want the selected chip to use a filled shape and the unselected ones an outlined shape. A state-list background keyed on the selected state seems like the natural approach, with the adapter setting that state on bind. Whatever I choose, re-binding after a click has to clear the previous chip so only one looks chosen.

The test in ProductDetailTest should click "1000g" and then compare the chips. For each text, it takes the parent view's background, resolves the current state drawable, and casts it to GradientDrawable. The fill colors of "1000g" and "500g" must differ. That cast also pins the background to shape drawables whose current state is a GradientDrawable with a color set.